The members injectors for our screens, including RegistrationStep6Fragment's, import `MembersInjector` and `Provider2` from packages such as `injection`, `provider`, `providers`, `injector`, `membersinjection` and `RequiredModules`. These packages differ from file to file and do not match the Dagger types the rest of the graph uses. The injectors should be written against the standard Dagger `MembersInjector` and provider types, so they compile and wire up consistently.

Right now `RegistrationStep6Fragment_MembersInjector` implements `injection.MembersInjector` and holds its `SwitchbladeManager` dependency as a `provider.Provider2`. Its field, constructor and static `create` factory all take that type. The sibling injectors for AppSettingsActivity, LoginActivity and RegistrationActivity have the same problem, each with a different, unclear package for the same two types. The cause is that the types these files refer to are inconsistent. It is not a logic error. I plan to point them all at `dagger.MembersInjector` and `dagger.internal.Provider`, which Dagger's own factories use. A local adapter type is the obvious alternative, but it would only move the inconsistency somewhere else.

The change is purely about types. The class still stores the provider and passes it through `create`. Callers that build this injector with a `Provider2` will probably need a look so they pass a `dagger.internal.Provider` instead. A compile of the whole module is the real check. A small test should confirm that `create` returns an injector that sets the `SwitchbladeManager` field from the provider.